The join-agreement upload passes its string argument under names that disagree from layer to layer: `fileName` in the contract, `id` in the presenter, `agreement` in the model. In fact the value is a business-type code. The names should say what is really sent, so callers stop passing the wrong value.

Right now `saveJoinAgreement` in `SettledInstructionPresenter` takes a `File` and a `String id`. It wraps the file in a multipart part without reading it, since OkHttp streams the contents later on the io thread. It then hands the string on to `model.saveJoinAgreement`. The model sends that string as a raw UTF-8 text/plain part, and a null value throws when the body is built. The contract calls the same argument `fileName` and the model calls it `agreement`. Three names for one value invite confusion, and the value is really a business type. The fix is a rename to `bizType` across the contract, presenter and model. Behaviour does not change.

The same stale naming runs through nearby space code. `getJoinAgreement` takes `spaceId` but should take `bizType`. `sellProject` labels its second argument `status` or `projectName`, but it is a phone number or code. `getDiskFolderFiles` uses `parentId` where the value is a user UID, and `diskFileLngLat` uses `scanDataId` where it is a plain `id`. I will correct these in the same pass and update the comments that mention the old names. Because nothing but names changes, no test should see a difference. I still need to check callers, for example the activity that picks the signature file, to be sure they pass a biz type and never a file name or space id.